When making a new workspace, the details screen lets the user pick a cover picture, and the picture appears in the preview. But tapping "next" creates the workspace without any cover, so the chosen picture is lost. The picked cover should be uploaded and saved as the workspace's cover when it is created. If the upload fails, the user should see an image-upload error message and be able to try again, not end up with a half-made workspace. Workspaces made from the other group-detail screen already keep their cover, so this screen should behave the same way.

Right now onActivityResult reads the picked Uri into a local variable. When it is a successful PICK_PICTURE result, it only updates the preview: it sets the image on coverImageView and hides the camera icon and its border. onNextButtonClick shows the progress bar, disables the next button and hands a CreateGroup, with type, user ids, name and open flag, to GroupDetailCreator. Nothing carries the picture across, so the workspace is created with no cover.

I will turn the picked Uri into a field, `picture`, and add a second field, `cover`, for the uploaded address. Choosing a new picture sets `picture` and clears `cover`, so a new pick is uploaded again rather than reusing the old address. In onNextButtonClick, when there is a picture and no cover yet, I upload it first with UploadLegacyUC and return. In the callback I store the url. If it is non-null I call onNextButtonClick again, and this time it goes on to creation and passes `.setCover(cover)` to the builder. If the url is null, I hide the progress bar, enable the button again and show a toast with general_uploading_image_error. Calling the method again keeps a single creation path instead of copying the builder into the callback. The cached cover also means a retry after a failed creation does not upload the same picture twice. I bind the upload's Completable with CompletableExtension.untilLifecycleEnd so the callback does not run on a finished activity.

Edge cases: with no picture, `cover` stays null and setCover(null) is passed, which should leave creation as it is now, though the builder's handling of null is worth a check. A failed upload leaves `cover` null, so the next tap tries the upload again.

For the test, I will start AddGroupDetailActivity through AddGroupDetailIntent, type a name, tap the header to open the picker, and return a picture as the result. Then I idle the main looper, tap next, and load the created group by the GROUP_ID extra of the started activity. The test should check that the name matches and that the cover points at an uploaded file path. Running it needs native graphics mode so the image decodes.